SessionStateFactory builds MemberSelectionUseCaseImpl, but its coroutine scope and reload event are typed with unclear names, q0_2 and h_2<Unit>. Anyone reading or wiring the factory cannot tell that these are a coroutine scope and a flow of reload signals. Neighbouring factories and the application component are moving to the standard kotlinx.coroutines types, so this factory would be left out of step with them. The factory should accept and pass along a CoroutineScope and a Flow<Unit>. Its behaviour, argument order and provider-holding contract should stay exactly as they are.

Right now SessionStateFactory holds six providers, all typed as rd.a_2, and passes them in the same order to MemberSelectionUseCaseImpl. The scope provider is typed rd.a_2<q0_2>, imported from ae. The reload provider is rd.a_2<h_2<Unit>>, with h_2 imported from kotlinx.coroutines.flow. These types appear in four places: the fields, the constructor, the static `of`, and the static `create` that takes plain values. The class comment says providers are only stored and none is called until get(), so building the factory creates no dependencies.

The problem is readability and consistency, not behaviour. The names q0_2 and h_2 say nothing about what they are. From how they are used, a scope handed to a use case and a Flow-package type over Unit named reloadEvent, they are almost certainly CoroutineScope and Flow. The application component is switching its imports to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. EntitlementsFactory is switching its scope provider to a_2<CoroutineScope>. If this factory keeps q0_2, the component would have to hand it a provider of a different declared type than the ones it builds for its neighbours.

I plan to change only the type arguments and the two imports. The field names, parameter names, parameter order and the rd.a_2 provider type all stay as they are. That keeps `of`, the constructor and `create` call-compatible for any caller that already holds a CoroutineScope and a Flow<Unit>. It also keeps the comment on `create` true: it follows the MemberSelectionUseCaseImpl constructor order. I considered renaming rd.a_2 to a provider interface at the same time, but that touches every factory. It belongs in its own pass, so I leave it alone here.

The main edge case is type agreement at the call sites. `create` forwards scope and reloadEvent directly into new MemberSelectionUseCaseImpl(...). That compiles only if the use case constructor declares CoroutineScope and Flow<Unit>, or supertypes of them. I still need to check that class. If it still names the old types, it has to change with this. Generics are erased at runtime, so a mismatch will show up as a compile error, not a runtime failure. That is what I want. The reload event stays a plain Flow<Unit>, not a MutableSharedFlow. The factory only forwards it and should not require a mutable type.

Other code also has to change. Wherever the component builds this factory, its scope and reload-event providers must now be declared as CoroutineScope and Flow<Unit>. The component's import switch suggests that is already under way. I should also search the project for any other users of q0_2 or h_2. Any that feed this factory have to move too, or the build will break on a generic mismatch.

A test should pin down the laziness and the wiring. First, build the factory with provider fakes that count their calls, and check that none are called by construction or by `of`. Then call get() once and check that each provider is called exactly once. It should also check that the resulting use case got the same CoroutineScope and Flow<Unit> instances. Finally, calling `create` with a test scope and flowOf(Unit) should produce an instance equivalent to the one get() builds from the same inputs.